The screen for adding or updating an electronic signature doesn't build against the project's real libraries. It overrides lifecycle hooks and uses fields and helpers under short, unclear names, and imports router, popup, component and module types from packages the project doesn't provide. The same mismatch is being fixed across the sibling sign-in, password-reset and splash screens. I want this screen on the actual base activity, dependency-injection component, router, popup and status-bar APIs so that it compiles and behaves exactly as today: upload, preview, orientation switching, loading indicator and success dialog.

Right now SiginUpdateActivity extends the framework BaseActivity. It overrides three methods named o, x and V, which should be the data setup, the layout, and the Dagger component setup. It talks to fields named g, b and d_3, which are plainly the loading popup, the log tag and the presenter. Its imports point at packages called component, modules, router and popup, which hold an AppComponent, a SiginUpdateModule, an ActivityManager and a ConfirmPopup. None of those names match the framework the rest of the app is written against. The ImmersionBar call is a chain of one-letter methods too (D0, r0, l, c, Q, I). So the file can't compile, and the overrides wouldn't be recognised as overrides anyway.

The fix is to express the same behaviour through the real APIs. The lifecycle hooks become initData, initView and setupActivityComponent, which take AppComponent from com.jess.arms.di.component. The module import moves to com.brinovik.prevention.di.module. Route injection goes through ARouter.getInstance().inject, and popups are built with XPopup.Builder. For the ImmersionBar chain I have to map each call without changing its arguments: with(this), statusBarDarkFont(true), fitsSystemWindows(true), barColor(R.color.white), keyboardEnable(true), init(). Getting one of these wrong would change the status bar or keyboard behaviour silently, so it deserves care. The destroyOnDismiss option becomes isDestroyOnDismiss on both the preview popup and the success confirm. The success confirm keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false).

I'm switching the superclass to MyBaseActivity from the common SDK instead of keeping BaseActivity. ResetPwdActivity and SplashActivity already sit on it, and this screen needs a loading popup and a TAG. MyBaseActivity probably supplies both, but I still need to check that it really declares loadingPopup and TAG and that the hooks are visible to subclasses. Keeping BaseActivity would mean declaring those fields locally and drifting from the siblings. The presenter reference becomes mPresenter, which the base class exposes. The null checks stay in front of both uploadSignature calls.

The compression call also needs attention. The helper is called as ImageCompressor.compress with a 1024 * 1024 limit, and the real entry point should be compressImage with the same arguments and callback. I need to confirm that signature in ImageCompressor. The onError branch must still fall back to uploading the uncompressed signFile, because a failed compression shouldn't block the upload. The log lines keep their text and only switch to TAG.

Around this file, SiginActivity navigates here by the "/app/SiginUpdateActivity" path with a "title" extra, and that path is moving from ActivityManager to ARouter. The @Route annotation stays, so the path string has to stay identical. DaggerSiginUpdateComponent has to be generated against the new AppComponent and module packages. The component and module definitions probably need the same import fixes, and I should check them. PhotoView's odd nested names, PhotoView.b_2 and PhotoView.d, stay as they are here, since that class isn't part of this work.

To verify, the project should build with this activity and its siblings, and Dagger generation should succeed. On a device, tapping the edit button on the sign-in screen should open this screen with the passed title. The title should show upload or re-upload depending on whether a saved signature path exists. The full-screen preview should open and close on back, and the switch button should toggle between portrait and landscape. Saving should show and hide the loading popup, upload a compressed file, and on success show the confirm that can't be dismissed by back or by touching outside.